The Facebook setup in LoginCore takes its settings through a parameter called `it`. In Kotlin that name usually means an implicit lambda argument, so inside the `with(FacebookSdk)` block it is hard to tell what `it.appID` refers to. The parameter should have a descriptive name. Behaviour must stay the same.

`initializeFacebook` takes a `FacebookAppSettings` named `it` and reads `it.appID` and `it.clientToken` inside a `with(FacebookSdk)` scope. Since `it` looks like the implicit lambda parameter, a reader has to check whether it belongs to the settings or to some enclosing lambda. Renaming it to `facebookAppSettings` removes that doubt. I prefer this to destructuring or pulling the two values into locals because it keeps the calls in their documented order, with the application id and client token set before `sdkInitialize`. The call site probably passes the argument positionally, perhaps from a `let { ... }`, so a rename should not touch it, though I still need to check for named-argument callers. The same cleanup is worth doing elsewhere, for example the `i: Int` in the video holder's `onPropertyChanged` overrides, which becomes `propertyId`.

Nothing changes at runtime. The existing login setup tests, if there are any, should keep passing unchanged. No new test is needed beyond confirming that the id and token still reach the SDK before `sdkInitialize`.